When the score label counts up over time, the points and the label text are changed on a java.util.Timer thread instead of the game's render thread. Changes then land between frames and race with rendering. Each timed point should be applied within the game's own frames, so the score and its text stay consistent with what is drawn.

Right now the TimerTask inside LabelPoints runs on the Timer's own thread. Each tick it increments points, counts increasedPoints, and calls setText with contextBefore, the points value and contextAfter. Scene2d actors are not meant to be touched off the render thread. A test also cannot observe the change deterministically, because it may happen at any moment. The fix is to wrap the points++ and setText pair in Gdx.app.postRunnable, so each tick queues one increment for the next frame. I keep increasedPoints and the cancel check on the timer thread. That way the timer still stops after exactly byPoints ticks, whether or not frames have run yet. Queued runnables still apply once each, so the total stays byPoints.

A test should pause, start a short timed increase, and sleep past all ticks. It should then assert that the points are unchanged until a frame runs, and that after one frame both the points and the text show the full increase. The loading screen's timer probably needs the same handoff for startGame.